On the singer detail screen, the birthday sometimes doesn't appear even though a complete date is available. If the year begins with a zero, the label is never updated. Also, the background requests for singer info and the video list keep running after the user leaves the screen. The birthday should appear for any complete date, and pending loads should stop when the screen is destroyed.

The birthday logic splits the date into arr_birthday and hides tv_date_singer when the day is "00", the month is "00" or the year is "0000". The second branch only runs when the first character of the year isn't '0'. A date that passes the placeholder checks but has a year starting with '0' falls through both branches, so the label stays in whatever visibility state it already had. Once the placeholder cases are excluded there is no reason to reject a date, so the second branch should be an unconditional else. That way every complete date gets shown, and the view always ends up either GONE or VISIBLE.

The second problem is that loadSinger starts a SingerInfoTask without keeping a reference to it, so nothing can cancel it. videoListTask is already a field, but I'd need to check that loadVideos actually assigns it. I'll keep the singer task in a new field and override onDestroy to cancel both tasks with cancel(true) when they're non-null, then call super. A test should check that the birthday shows for a year starting with '0' and stays hidden for the placeholder values. It should also check that destroying the activity cancels both tasks, including when one of them never started.